Several files import classes under aliases that hide or misstate what they are. For example, ArtistViewHolder is imported as PlaylistViewHolder, and PosterViewHolder as ContentAdapter. Readers are misled about which type a holder or cast really uses. Code should refer to these classes by their real names.

In this listener file, three imports are renamed on the way in. GenreAdapter.ViewHolder becomes GenreViewHolder, PlaylistArtistAdapter becomes PlaylistAdapter, and ArtistViewHolder becomes PlaylistViewHolder. The last one is the worst, since it makes an artist holder read as a playlist holder. The same pattern shows up elsewhere: a poster holder goes by ContentAdapter, and a card holder by BannerViewHolder. I drop the aliases and import the real names. Any use of the old alias names in the class body then has to switch to the real names too. Behaviour does not change, because each alias pointed at the same class it now names directly.

One risk is that GenreAdapter.ViewHolder now arrives under the bare name ViewHolder. If this file also refers to RecyclerView.ViewHolder or another ViewHolder by its short name, the reference becomes ambiguous or quietly resolves to the wrong class. I need to check every ViewHolder reference in the file, and qualify it as GenreAdapter.ViewHolder where that is clearer. A clean compile is the main check. A test could also confirm that each listener mode still casts to, and acts on, the same holder and adapter types as before.